The command classes send chat messages, colour text, parse numbers and hand out items through several overlapping helpers. The give command uses one set of calls and the play-sound command another (including a different language table), and the code picks between a general send and a player-only send for no clear reason. This makes the commands hard to read and keep consistent. Every command should use one messaging path and one language table. What players and the console see from /iagive must not change.

Today GiveCommand reads the amount with ColorFormatter.parseInt and falls back to 1 when it does not parse. It gives the stack with InventoryUtils.give. It tells the sender through Messages.send and the receiver through Messages.sendToPlayer, and builds its usage lines with ColorFormatter.color. GetCommand, HitboxCommand and Permissions use the same Messages helpers. PlaySoundCommand already calls a ConsoleLogger.sendMessage and reads Main.messages. So the project has two messaging front ends and two language accessors. I want one class with a small surface: send to any CommandSender, error in red, and info, warn and error to the console with the "[IA] " prefix. Every command then calls the same methods.

In GiveCommand the rewrite is mechanical. Both the sender and receiver messages go through ConsoleLogger.send, because a Player is a CommandSender and a separate player-only method adds nothing. Amount parsing moves to PacketDelivery.parseInt, colouring to PacketDelivery.colorize, and the give to EventUtils.giveItem. I still need to check that these match the old helpers: the same fallback value, the same handling of '&' codes, and the same behaviour when the inventory is full. I also need to check whether Messages.sendToPlayer added a prefix that players would now lose. The branching stays as it is. Silent mode hides the success, item-not-found and player-offline messages, but the wrong-usage lines are still sent. The receiver sees the item's display name and the sender sees the id from args[1].

Every remaining caller of Messages and ColorFormatter has to move over, and the Permissions import has to change. A test should pin three things. A non-numeric amount gives 1. Silent mode sends nothing on success or failure, but usage text still reaches the sender. The obtained-item message to the receiver uses the display name.